The logbook completion row in the call-to-action view can stay visible after the state changes. If a refresh finds the completion conditions no longer met, for example after logout or when reports remain to transmit, the label and button stay on screen. They should appear only when the conditions currently hold.

In the refresh logic, the completion row's visibility is decided by one condition. In legacy mode it needs a current-year logbook. Otherwise it needs no reports to transmit or return receipts to process, a logged-in user, and a logbook profile for the presenter's operations. The if block probably turns on txtpnCallToActionLogbookComplete and btnCallToActionLogbookComplete when that holds. I don't see them being hidden when it fails, so once they are shown they stay visible through later refreshes. I need to confirm whether an else branch or code elsewhere already resets them.

The simplest fix is to hide both widgets just before the condition, so each refresh starts from a clean state and the if block turns them back on. I prefer this to adding an else branch because it can't fall out of step if the condition later grows more branches. A test should show the row, then refresh with the user logged out or with reports pending to transmit, and assert that both widgets are hidden. It should also check that legacy mode still shows the row when a current-year logbook exists.